Two drawer bugs need fixing and pinning down with tests. When a site before the page on screen is deleted or restored, the pager moves to a different site at the same position, but the action-bar drop-down keeps the categories and feeds of the site that was there before. Choosing a category then loads the wrong site. Separately, favourite rows have no visible remove icon, yet tapping the spot where it would sit still slides the row away and deletes a site. The drop-down should always match the page shown, and tapping a favourite row's end should do nothing.

Deleting a site removes it from siteItems, re-sorts, and calls fragmentAdapter.updateItemsRemove. Restoring adds it back, re-sorts, and calls updateItemsFromInsertion. Neither path touches the drop-down adapter, aAdpt. If the change happens before the current index, the ViewPager probably keeps the same index, so a different site slides under it. The drop-down is probably only rebuilt on page selection, and selection doesn't change, so the menu keeps the old site's categories. The favourites bug is in ExpandListAdapterSingle. The removeIcon click listener calls animateSwipe with delete set for every group except 3. Favourite rows (group 1) have no drawable on that icon, but the view still takes clicks.

For the drop-down, I'll call updateDropDownMenu(viewPager.getCurrentItem()) at the end of both the remove and insert paths. I could rely on a page-change listener instead, but it probably won't fire when the index stays the same. Rebuilding right after the adapter update is direct and covers both cases. For favourites, I'll skip the swipe when groupPosition is 1 and keep the mAnimating guard. Making the icon unclickable in getChildView would also work, but views are recycled across groups, so resetting clickability per row is easy to get wrong. A check inside the listener is simpler.

The drawer test needs a helper, dropDownFeed. It reads the private aAdpt field through AppTestSupport.field, casts it to DropListAdapter, and takes the RSS link of item 0 as a CategoryDataItems. It is compared with homeFeed for the expected site. The first test goes to page 3 and checks the drop-down shows Leadership's home feed. It deletes group 2 child 1, then checks both the title and the drop-down now show Daily Times. It restores group 3 child 0 and checks both return to Leadership. Asserting the title along with the feed shows the page really changed under a fixed index.

The second test long-clicks the thumbnail of group 2 child 3 to make a favourite. It asserts the favourite row's removeIcon has a null drawable, taps it, and runs 700 frames, longer than the 500 ms animation. Then it asserts no deleted setting was written, group 1 is still just Leadership, and the pager still has 33 sites starting with Vanguard. I'll add assertNull and the ImageView, DropListAdapter and CategoryDataItems imports.